Workflows can be started more than once. When the application-ready signal and the all-workflows-created signal both arrive, and then either one fires again, the start logic runs again. Starting must happen exactly once per application lifetime, so that workflows are not published or kicked off twice.

Right now `startWorkflowsIfReady` is synchronized and checks only `applicationReady` and `allWorkflowsCreated`. Both are latches that stay true once set. So after the first successful start, any later call passes the check again and republishes the map's key set. That can happen on a repeated ready event or on a second creation notification. Synchronization serializes the calls, but it does not stop them from repeating. I want a third flag, `workflowsStarted`, tested with `compareAndSet(false, true)` as the last operand of the condition. Short-circuit evaluation then flips it only once both readiness flags are true, and it never flips it early. The method is already synchronized, so a plain boolean would do. An AtomicBoolean matches the existing fields, though.

I also update the Javadoc to say publishing happens once. A test should fire both signals and then fire one of them again, in both orders. It should assert that the start or publish happens exactly once. It should also assert that nothing happens while only one flag is set.